Photo loading still goes through the old cache helper and the old downloader API. The rest of the street-view loading code is moving to the renamed cache and HTTP loader, with their new callback contract. PhotoLoadTask has to follow so that it builds and keeps working. Photos should still come from the same cache key and file name.

Right now PhotoLoadTask.doInBackground opens the cached photo with LinkedCache.openCacheStream(svid, "photo.dat"). If there is no stream, or the callback rejects it, it builds a URL and calls owner.downloader.download with a PhotoDownloadCallback. The manager's downloader field is becoming an HttpLoader, so download no longer fits. LinkedCache's roles are splitting: StreetFileCache handles open and save, and IoUtils handles readAll. PhotoDownloadCallback will now implement ResponseCallback, whose methods are onResponse and onError. Because of that, this task has to switch to StreetFileCache.open and downloader.load.

I keep the svid key and the "photo.dat" name exactly as they are. PhotoDownloadCallback saves under that same pair, and the comment here depends on the read and the write matching. SceneLoadTask and the manager get the same substitution. A test should check that a cached photo is served without a network call. It should also check that a miss triggers a load whose result gets saved under svid and "photo.dat".